Only the Mine screen tests point ARouter and blankj's utils at the current test's Application. Other tests built on the shared base still inherit the previous test's Application. Context-less ARouter routes and blankj's activity list then act on a stale app. Every test needs this reset.

ARouter keeps the Application from its first init, in a static `mContext` on `_ARouter`. blankj's Utils likewise keeps the one it was given, and AYZApp hands it the previous test's Application. Robolectric creates a new Application per test. As a result, `ARouter...navigation()` without a context starts activities from the stale app, and `ActivityUtils.finishOtherActivities` walks the wrong activity list. Today only MineScreens fixes this, through its own `@Before` method `currentApplication`. Any other AppTest subclass that routes without a context is exposed.

I'll move both lines into AppTest's existing setup, next to where the login user and the `AYZLoginUserUtils` instance are cleared. Then I'll delete the MineScreens method and its now-unused `org.junit.Before` import. Its `RuntimeEnvironment` import stays. `_ARouter` probably needs a reflective load by name because it isn't accessible from test code. A test should confirm that a context-less route lands on the current test's Application and that finishing other activities only touches this test's activities.